On the new-house report list, tapping 预约看房时间 on a report that has no viewing booked opens the date picker, but confirming a day does not visibly book anything. The row should then show the chosen viewing time after the project name, for example 徐汇云庭 followed by the date. Reopening the picker on that row should start from the booked day and offer 取消当前预约, so agents can see, change or cancel an appointment from the list.

Today the 预约看房时间 action on a report row opens the picker registered under the fragment tag "year_month_day_ampm", and there is already a test that screenshots that picker. What probably goes wrong is the confirm handler on tv_sure: either it never sends the booking to the server, or it sends it and the list neither updates its row model nor rebinds the row, so the text stays "李先生 | 139****0001 | 已报备 | 徐汇云庭" with no time after it. A second symptom follows from the same cause. The picker does not know whether the report already has a booking, so it cannot open on the booked day or show its tv_title as 取消当前预约.

I want the row's model to carry the booked viewing time and the adapter to append it to the row text. When the booking request succeeds, the row should rebind from that model. I would rather not patch the text straight into the view, because rebinding or scrolling would then lose it. The picker also has to receive the existing time when it opens, so it can preselect that day and show the cancel option. Its text for the non-time part stays the same.

For the test, I start on a report with no booking and confirm the default day, which should be today. I then check that the rows contain "李先生 | 139****0001 | 已报备 | 徐汇云庭 | " followed by today's yyyy-MM-dd date. Finally I reopen the picker and assert that tv_title is shown. Both states get saved as screenshots.